Every Robolectric test class in the app repeats the same boilerplate. Each one has its own @After that stops Koin, and its own copy of a helper that idles the main looper until a condition holds. The copies have drifted: the retry counts, clock steps and signatures differ. I want one shared runner and one shared wait helper, so that every test class behaves the same way and new tests need no copied setup.

Right now LiveViewerScreensTest runs under RobolectricTestRunner and stops Koin in its own @After. Its private waitFor loops 600 times. On each pass it idles the main looper by `step` milliseconds, checks `done`, and sleeps 20ms. LiveRoomViewerTest has the same loop with an extra `tries` parameter. The fragment tests loop 100 times with a fixed 100ms step. So each class carries its own copy, and the timing has quietly drifted. I'll move the Koin teardown into AppTestRunner and the polling into a top-level com.garrotor.waitFor. That is better than patching each class's @After and helper, because the behaviour then lives in one place.

I'll keep the local waitFor(step, done) in this class as a thin delegate, so the existing call sites don't change. Other classes will need changes too. The fragment tests currently call waitFor with a single check lambda, so their call sites need a look against the shared signature. LiveRoomViewerTest's `waitFor(100, 250) { false }`, which polls a false condition just to let time pass, won't work once `tries` is gone. I'll replace it with an explicit 25-second idle followed by a wait on backendIdle. Tests should still pass once Koin is torn down by the runner instead of by each class.